Our accessibility delegates extend an unclear base type, ary, and take an unclear node-info type, avy. Many delegates across the app follow this pattern, so readers cannot easily see which framework contract they implement. They should declare the standard AndroidX accessibility delegate and node-info types instead, so the code is readable and maintainable.

ActionAccessibilityDelegate2 currently extends ary and overrides onInitializeAccessibilityNodeInfo(View, avy). It calls super, reads owner.context, and adds a remove action with its label. The names ary and avy don't say what they are. The shape of the class (a super call, then adding actions to node info) matches AndroidX's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. I'll switch the superclass and the parameter type to those and import them from androidx.core.view and androidx.core.view.accessibility. The body stays as it is.

This only works if the change is consistent across the project. Sibling delegates such as ButtonAccessibilityDelegate4, SwitchAccessibilityDelegate and SortOptionAccessibilityDelegate, plus fields like PanelTransitionParams.expandedDelegate, move the same way. Some of them still use AccessibilityNodeInfo2, which needs a look later. Calls like info.k or info.w on the node keep their current names, so the new type probably has to expose them. A test should confirm that the node still gets the custom action after the super call.